The loaders and repositories set up network request callbacks in mixed ways. Some assign properties, some call a one-argument onNetError, and some use setRequest. They need to follow one consistent request callback API, so that error handlers accept the two-argument form and the code compiles against it.

In SocialListLoader, each of the three list fetches (channel users, fans, follows) registers its error callback with `request.onNetError { _ -> ... }`, a single-parameter lambda that posts null to the matching LiveData. Elsewhere, DynamicCreateRepository already uses a two-argument error lambda (`_, e`) and reads `e.errorMessage`. That suggests the error callback now takes two parameters, so the one-argument form probably no longer matches. I'll switch all three sites to `setOnNetError { _, _ -> ... }`. Each error handler still sets its value to null, and the success handlers stay as they are.

The same mismatch runs through other loaders and repositories. Those need the same rewrite, and some also need `onSuccess =` changed to `setOnSuccess` and `setRequest` changed to `request =`. Other callers probably need checking too. A test should confirm that a network error still posts null to channelUsers, fans and follows, and that success still copies loadMore across.